On the kids home screen, repeated calls to fetch the age-based logics list each start a new collection that never stops. Stale collectors pile up for the life of the view model, and each keeps its own cached paged list. Clearing the active page also leaves the logics collection running and the loading indicator stuck. Only one logics collection should be live at a time, clearing should stop it, and loading state should track page loads correctly.

Today `getLogics()` calls `scope.launch` every time and does not keep the job. Inside, the paging flow from `pageAgeUseCase(logicId)` is passed through `cachedIn(scope)`. So every call adds another collector writing into `pagingDataFlow`, and each one caches against the long-lived scope, so none is ever released. The clear path around `activePageKey` cancels `loadJob` but has no handle on the logics work, and it never resets `loadingFlow`. Meanwhile `loadSpace` and `loadPage` set the page status to LOADING without touching `loadingFlow`, so that flag probably never reflects an in-flight load reliably.

I'll hold the logics coroutine in a `logicsJob` field. Each `getLogics()` call cancels the previous job before launching, and the clear path cancels it too. Switching `cachedIn` to the launched coroutine's own scope (`this`) ties the cache to that one collection, so cancelling the job frees it. Keeping `cachedIn(scope)` would still leak a cached flow per call even with cancellation. The doc comment should say the cache lasts for this collection. Clearing also sets `loadingFlow` to false, and both `loadSpace` and `loadPage` set it to true at the start. Where it goes back to false on success or failure needs a check in the rest of those functions.

Tests should check that calling `getLogics()` twice leaves only the latest collector updating `pagingDataFlow`. After clearing, later emissions from the use case must not reach it. Clearing mid-load should drop `loadingFlow` to false, and starting a page or space load should set it to true.